Each time the uninstall confirmation dialog opens, it creates a brand-new single-thread executor to compute the total size of the selected apps. That executor is never shut down, so threads pile up. The size computation should run on the app's shared background threads instead.

Right now UninstallConfirmDialog sets the total-count text and then calls Executors.newSingleThreadExecutor().execute(new TotalSizeTask(this, context)). Every dialog instance gets a fresh executor, and nothing keeps a reference to it or calls shutdown. A single-thread executor's core thread does not time out by default, so after the task finishes its worker probably stays parked until the executor is garbage-collected. Opening the dialog repeatedly leaks threads that are idle and cost memory.

The app probably already has a shared ThreadPool helper, so I'll hand the TotalSizeTask to ThreadPool.execute and drop the java.util.concurrent.Executors import. I still need to check that helper's import, its queueing, and whether it is bounded. The other option is to keep the executor and shut it down when the dialog is dismissed. That only patches this one call site, while reusing the pool fits the rest of the code. I leave TotalSizeTask's own behaviour as it is. I should check other call sites that create their own executors the same way. A test should confirm that the total size still gets computed and shown, and that opening the dialog many times doesn't grow the thread count.